The meter reading repository no longer compiles against the shared caching layer. The cache refresh handler now expects its fetch step to give back a refresh result instead of the raw client response. The list-based database models now expose their domain conversion under a plural name. Every meter reading query needs to build and behave exactly as before: meter data by default and by reading id and house number, the meters for an account, outstanding readings, and the readings list. That way the app's meter reading screens keep loading from cache and refreshing from the network.

Each query in MeterReadingRepositoryImpl builds a cached load from three pieces: a cache key with a data type and a forceRefresh flag, a function that turns the database model into domain data, and a CacheRefreshHandler. That handler gets a mapper from data and key to a database model and a lambda that calls the client. Today those lambdas return whatever client.getMeterReadingData, getMeters, getOutstandingMeterReadings and getReadings return directly. The list queries refer to EnergyMeterListDatabaseModel::toDomainModel, OutstandingMeterReadingListDatabaseModel::toDomainModel and ReadingListDatabaseModel::toDomainModel. Since the handler's fetch contract and the list model names have moved elsewhere, this file is out of step.

I can adapt each client result at the point of the call with the conversion extension in the shared repository util package, toRefreshResult, and import it here. Changing every client method's return type would spread the change into the network layer. Wrapping inline in each lambda keeps the client untouched and keeps how success and failure map in one shared place. I still need to check that toRefreshResult handles error responses the same way the handler did before, so a failed network call still falls back to cached data and does not clear it. For the three list queries I switch the references to toDomainModels. The single-item MeterDataDatabaseModel::toDomainModel stays as it is, because only the list models were renamed. The cache keys, data types and toDatabaseModel or toDatabaseModelList mappers stay the same.

A test should cover each of the five queries. A successful client response should be stored and come back as domain data. A failing client response should leave existing cached data in place and report the failure. The readingId and houseNumber arguments must still reach the client on the second meter data query. The list queries should map every element through toDomainModels.